The photo-tap listeners for saved incidents, meter readings and reported incidents open the image viewer through a class with unclear, single-letter member names. That makes it hard to tell what each call sets or does. The viewer should be reached through readable names instead, with no change to behaviour.

Today SavedIncidentPhotoClickListener builds a new p7_2 from holder.activity.context and stores it in the static p7_2.r. It sets o to 2, sets n to the item's photo path, and calls b(), all inside a try that prints any exception. The sibling listeners follow the same pattern. The meter-reading one uses mode 1 and also sets q to a title. Nobody reading these lines can tell that o is a display type, n is a path, q is a title and b() shows the viewer. The import also comes from an unclear firebase_auth_api package, which makes it worse.

I'm pointing all three listeners at ImageZoomLauncher in the image picker library. It has current, type, path, title and show(). I'm keeping the static holder and the call order as they are, so the viewer probably behaves the same. Every other user of p7_2 needs the same switch, and the launcher has to expose these fields publicly. A test should check that a tap sets current with type 2 and the photo path before show() runs.